The adapter that builds the variant form rows (the card form, the attribute item rows and the defining-attribute row) finds each child view through a helper that sits in the image-loading library's package under the unclear name `c_2.g`. Nobody can tell from the call site what it does. The code also ends up tied to that library for something unrelated to images. I want these lookups to use the standard AndroidX view-binding child lookup, the same way the other binding classes are moving, with exactly the same behaviour for found, missing and wrongly typed views.

In `onCreateViewHolder`, each view type inflates its layout and then runs a `run` block. Before every lookup the code sets `missingId` to the id it is about to fetch. It then calls `c_2.g(view, id)`, casts the result with `as T?`, and leaves the block through `return@run` when the result is null. When every lookup succeeds, it builds `CardFormBinding`, `AttributeItemBinding` or `DefiningAttributeBinding` from the collected views. Some lookups, such as the barriers, the guideline, the `LinearLayout` and several `TextView`s, are presence checks whose results are thrown away. The divider and the switch-row root are fetched without a cast, and the switch root is passed to `SwitchRowBinding.bind`.

The problem is the helper itself, not the control flow. `com.bumptech.glide.c_2.g` is an unclear name inside the image library's package. The code depends on it only because it behaves like a nullable find-child-by-id. That misleads readers and ties view binding to a library it has no reason to know about. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented function for exactly this job: it returns the child with that id, or null. So it fits in place with the same argument order and the same nullable result.

The code offers a few other options. One is a plain `view.findViewById`. Another is switching these branches to throwing helpers, like the `missing(view, id)` style in the basic-info delegate or the `NullPointerException` with the resource name in `LayoutBinding`. I'm keeping the current shape: the `missingId` bookkeeping, the `return@run` exits and the cast-then-elvis pattern all stay. Changing how failures are reported is a separate decision. Keeping only the function swap makes this file match the other binding files that are taking the same lookup now. A wholesale switch to `findViewById` would also drift from the view-binding convention those files follow.

Some edge cases need care. The `as T?` casts still decide behaviour. A view with the right id but the wrong type still throws `ClassCastException` instead of taking the missing-view path, as before. The discarded presence checks have to stay even though they look unused, because they make a layout that loses a barrier or guideline fail at creation time. `findChildViewById` is generic, so for the divider and switch-row lookups, which have no cast, I need to confirm the type argument is inferred. Otherwise I'll give `View` explicitly, as the `LayoutBinding` bind function does.

Also to change: the `c_2` import in this file becomes the `ViewBindings` import. The same swap is happening in the basic-info delegate, `MultiLayoutBinding` and `LayoutBinding`. Once every caller is converted, I should search the project for any remaining uses of `c_2.g`. If none remain, its import can go everywhere, and whether the helper itself can be dropped still needs a look.

A test should inflate each view type this adapter handles and check that a view holder is produced with the expected binding. That shows every id still resolves to a view of the cast type. A second check, using a layout missing one required id, should show that construction takes the missing-id path and reports that id, as it does today. The behaviour is meant to be identical, so any change in those outcomes is a regression.